Several Robolectric tests (the speech setting fragment test, the system callers test and the main activity test) each carry their own copy of the same setup. Each starts a local HTTP server for a test page, resets the shared app settings, brings the main screen up with its speech engine ready, and defines a private looper-polling wait. The copies have already drifted. Some reset repeat mode and full screen and others don't, and settings persist across the whole test run. I want one shared way to serve the page, reset settings, start the main screen and wait, so every test starts from the same state.

Today the speech setting fragment test builds its own `HttpServer` on 127.0.0.1 with a free port, answers every path with `PAGE`, and builds the URL from the bound port. It then adds US language availability to `ShadowTextToSpeech` and sets a handful of `AppConfig` fields: the news name, home and current URL, "en-US", not speaking, no auto mode, text view mode, and launch count 1. It builds `MainActivity`, fires `onInit(SUCCESS)` on the last TextToSpeech instance, and runs the lifecycle to visible. Its private `waitFor` sleeps 10 ms and idles the main looper up to 2000 times, then asserts "timed out".

The system callers test and the main activity test do nearly the same thing, each with its own copy of the server, the settings reset, the startup and the wait. The settings reset is where the copies diverge. The system callers test also clears repeat mode and full screen, and this fragment test does not. Because `AppConfig` is a singleton that lives for the whole run, a value left behind by one test can leak into the next. Whether this one passes then depends on test order.

I'll add one test helper, `LocalNewsSite`, in the app's base package. Its constructor takes a function from request path to page, so a test that needs different pages per path can still use it, while this test passes `path -> PAGE`. It exposes `homeUrl` and `stop()`. `resetConfig()` applies the union of the resets: repeat mode off, full screen off, tour guide off, theme int 1, plus the fields this test already set. It returns the config so callers can layer their own overrides on top. Here those overrides are speech rate and pitch of 100 and empty voice and test-text maps. `startMain()` does the create, the `onInit` and the lifecycle steps. `waitFor` moves into the helper as a static and is imported statically.

I prefer this to a JUnit rule or a base class. A plain object with static helpers keeps each test's setup readable, and it lets the system callers test override the current URL after the reset. A base class would also force one `@Before` order on tests that tweak config at different points.

This test will now also get repeat mode, full screen, tour guide and theme reset where it didn't before. That should only make it more predictable. I should still check that nothing in it relied on an inherited value, for example a tour guide overlay that was being dismissed by accident. The order matters too: `resetConfig()` must run before `startMain()`, since the activity reads the config in `onCreate`. The teardown must keep clearing the voice-name map after `site.stop()`, because the chosen voice would otherwise carry into later tests. I need to drop the now-unused imports (`HttpServer`, the IO and net classes, `BooleanSupplier`, `assertTrue`). `Robolectric`, `shadowOf` and the looper may still be needed for `SettingActivity` and the click helper, which I need to check. The other two tests get the same conversion, and the helper's `waitFor` should keep the same polling bounds so that timing doesn't change.

The tests themselves pin down the result. This test should still see the main screen load text, with `getTextsSize() > 0`, before the setting activity starts. It should also pass whether it runs alone or after the system callers and main activity tests, which is the order dependence the shared reset is meant to remove.